A simple state can't be placed on a statechart. The state tool does nothing, and nothing creates a plain state presentation because that presentation class is abstract. When a state does exist, its box is sized only for its name. It ignores the entry/do/exit and internal-transition rows drawn under the line, so those rows are clipped or overflow. Users need to drop a simple state at a point and get a box that fits its name and whichever action rows are shown.

SimpleStatePresentation is declared abstract, so the create-node mode has nothing it can instantiate for a plain state. I am making it concrete so that a new SimpleStatePresentation can be built at the click point and handed to CreateStateCommand, in the same way the stub state gets a StubStatePresentation. The existing update override already calls resize() before delegating to the superclass. What is missing is a size that accounts for the action rows. The inherited default width and height probably cover only the name label. Meanwhile the figure draws the rows under the separator, inset from the sides, one row per entry, do, exit or internal transition.

I am overriding getDefaultWidth and getDefaultHeight to take the larger of the superclass's answer and what the rows need. The width need is the widest row plus an inset on both sides. The height need is the offset of the first row, plus one row height per shown action from getNumOfAction, plus LABEL_MARGIN. The constants (inset 10, row height 15, first row at 26) have to match the figure's drawing, so I keep them next to these methods with a comment saying so. The minimum is a fixed width of 80 and a height of room for the name plus one row. That keeps a user resize from collapsing the box. When no actions are shown, the height is the larger of the superclass default and the offset of the first row plus LABEL_MARGIN. The composite state gets similar overrides that also cover its substates. Tests should confirm that width grows with a long action, that height grows per shown row, and that hiding actions shrinks the box back.